The submitted-contracts screen's activity no longer matches its layouts. Its activity still uses view-binding names such as backButton, searchButton, approvalStatusText, contractList, refreshLayout, and emptyImage/emptyText inside the empty-or-error include. The layouts it binds to now expose different IDs, so none of these references resolve.

The screen should compile again and behave exactly as before: back and search buttons, the approval-status filter, pull-to-refresh and load-more on the list, and the empty/error state. Nothing visible should change. This matters because the app cannot be built until every screen agrees with its layouts.

Right now SubmittedContractActivity inflates SubmittedContractBinding and refers to views through names that probably came from an older set of layout IDs. It wires the back button to onBackClicked, and the search button to a SafeClickListener that passes 2 as joinPageType. It wires the approval-status text to onStatusFilterClicked. In initRecyclerView it sets up a LinearLayoutManager and a ContractAdapter on the list, then configures the refresh layout with load-more off, refresh on, and the two listeners. When data arrives, an empty list shows the empty state and hides the list. Load-more is disabled when pages is no greater than pageNumber and enabled otherwise. The list is shown and the empty/error include is hidden. The network and server error callbacks show the empty state and hide the list.

The code itself is not the problem. The layout IDs behind the binding now produce different property names: imgBackBtn, imgSearch, tvApprovalStatus, rvContractList and smartRefresh on the activity layout, and img and tipView inside the emptyOrErrorLayout include. The include's own name does not change, so emptyOrErrorLayout.root stays as it is. Every stale reference is a compile error, so the whole file has to be brought in line at once.

I could rename the layout IDs back to match this class instead. I don't want to. The empty-or-error include is probably shared with other screens, and TenderSearchActivity already uses smartRefresh. The search toolbar used by ContractApprovalSearchActivity now exposes searchEt, back and searchClose. Renaming shared layouts back would break those screens. The layouts are the source of truth, so the Kotlin follows them. This is a pure rename, with no change to logic, listener types, string resources or drawables.

I need to catch every use, not just the obvious ones. Those include the popup call that passes the approval-status view as an anchor, the two error overrides, and showEmptyState, which sets R.drawable.img_no_data and "暂无数据". The file mixes plain binding and binding!! access on the same property. I'll keep each form as it is so the change stays a rename, though the !! is probably redundant. The same needs to happen in the other screens that move to the new IDs, like TenderDetailActivity with imgTipIcon, tvTipInfo and appbar, and the contract search screen. In TenderDetailActivity the ShareDialog.ShareCallback overrides also need to match onComplete and onCancel. Any remaining screen on the old names still needs a look.

There are a few edge cases to keep intact. The adapter must still be assigned in initRecyclerView before any load, because the view callbacks append to it. The empty-state path still has to hide rvContractList, or the list and the placeholder would overlap. The load-more toggle must keep its exact comparison: off when pages <= pageNumber, on otherwise.

For tests, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test should check three things. Tapping imgBackBtn goes through onBackClicked. Tapping imgSearch starts the search with joinPageType 2. An empty result shows the emptyOrErrorLayout with img_no_data and "暂无数据" and hides rvContractList. A result where pages equals pageNumber should leave load-more disabled on smartRefresh, and one where pages exceeds pageNumber should enable it.